Some places need a configured message as a JSON chat component rather than plain text. Today only plain text is available, with '&' colours translated and %player% filled. The JSON form should come out coloured and filled the same way, so these places don't build it by hand.

Message.replace turns '&' codes into colours with ChatColor.translateAlternateColorCodes. It fills %player% only when a player is given, so console messages keep the placeholder. Some callers probably need raw JSON text instead. I will add a small helper next to replace that runs the text through replace and wraps the result as the "text" value of a one-field JSON object. Keeping it beside replace means both forms share the same colour and placeholder rules, and the null-player case works the same way. Building a component object would be heavier than a single text field needs.

One edge case is a message containing a double quote or a backslash. Wrapping that text unchanged would give invalid JSON, so escaping needs a look. I am also switching the imports to wildcards and dropping the class comment, to match the other files being tidied. A test should check that colours and the player name appear inside the text field, and that %player% stays when no player is given.